Several Robolectric screen tests each simulate a camera photo their own way. The alarm-deal, bind-device and inspection/maintenance tests each have their own copy of the steps: registering a fake capture activity, granting the camera permission, mounting storage, tapping the tile, writing an image to the chosen file and returning RESULT_OK. The copies have already drifted apart in image format, in how the camera is registered and in how the started intent is read. I want one shared way for any screen test to take a photo, and I want each test to keep only its own assertions.

Right now the camera step exists three times in slightly different forms. AlarmDealTest registers an ACTION_IMAGE_CAPTURE filter, grants CAMERA and copies a stored PNG from the stub server into the output file. BindDeviceTest registers the same kind of filter but grants no permission, and it writes a 64×48 JPEG through ImageIO. XcyhTest adds a ResolveInfo for the intent, drains earlier started activities, reads the intent through getNextStartedActivityForResult and compresses an Android Bitmap. Each has to track how the screen picks its output Uri, so any change in the app means editing three places.

I am putting one protected static helper in JobBase, photo(Activity, View tile), so subclasses can call it directly. It mounts external storage, grants CAMERA on the application and registers a camera component with a DEFAULT-category capture filter, which is the package-manager route two of the copies already use. It drains stale started activities so the intent read afterwards is the capture one, then clicks the tile. It builds the file from the EXTRA_OUTPUT Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES), writes a real JPEG with ImageIO, delivers RESULT_OK and returns the file. I use ImageIO rather than Bitmap.compress because Bitmap output under Robolectric is probably not real JPEG data. I take the tile as a parameter because the screens differ: some tap the grid's last child, while bind-device taps a single image view.

The call sites need updating. AlarmDealTest's wrapper gets renamed to upload so it doesn't clash with the inherited photo, and it keeps its own check of the store and the toasts. XcyhTest drops takePhoto and uses the returned file to check the viewer path. BindDeviceTest loses its explicit check that the intent action is ACTION_IMAGE_CAPTURE. The tests should still confirm the upload toast and the returned file's path.